Across the app's activities and adapters, every findViewById result is wrapped in an explicit cast to a view type. These casts are redundant noise that lint flags. The code should be cleaned up so view lookups read plainly, with no change in behaviour.

In CheckoutToolDataAdapter's ViewHolder constructor, each field (tvCheck, tvDesc, tvCamera, tvRemove, relativeLayout) is assigned from itemView.findViewById with a cast to TextViewDrawableSize, TextView, ImageView or LinearLayout. Since findViewById is generic and infers the target type from the assignment, these casts add nothing. I'll drop them here and do the same sweep in the other adapters and activities. Where a cast only existed to call a View method such as requestFocus or setOnClickListener, the cast can go entirely. If that leaves an import like RelativeLayout unused, as in AssignToolsToUserActivity, the import goes too.

There is one edge case to check. Inference only works when the result has a target type, such as a typed variable or field. Where it is chained directly, the chained call has to be a plain View method. Runtime behaviour is unchanged: a mismatched layout type still throws ClassCastException at the assignment. So no new test is needed beyond confirming that it compiles and the screens still inflate.